Banner image handling has two robustness problems. Reading a cached banner bitmap from disk leaves the file stream open every time, which leaks file handles over repeated loads. And when the banner's date string can't be parsed, the update logic crashes. Streams should be released reliably, and an unparseable date should be skipped quietly.

When BannerImageUtils loads a cached banner, it passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. So the stream is never closed, and each load leaks a descriptor until the garbage collector happens to finalize it. I'll keep the stream in a local, decode inside a try, and close it in a finally. Closing can throw IOException, which I swallow, because the bitmap is already decoded or has failed. That means adding the IOException import. The outer FileNotFoundException catch stays as it is. I'm avoiding try-with-resources since the project probably targets older Android API levels.

In the update path, strToDate probably returns null when parsing fails, and newDate.getTime() then throws a NullPointerException. The simplest fix is an early return right after parsing. There is no usable timestamp to name the file with or compare against, so skipping this update is reasonable. Tests should cover loading a cached image repeatedly without leaking, and a malformed date string leaving the cache untouched without throwing.